The callback interface used by the RTC call layer, `CallStatsListener`, has method names that do not match what the calls mean. A kick is reported through `onFrameStatsChanged`, and a remote user joining goes through `onNetworkStatsChanged` with "loss rates" of 1 and 2. Audio mute arrives as `onVideoMuted`, and a stream being unpublished arrives as `onUserJoined`. The implementing listener's own log lines already name the real events (onLeaveChannel, onUserOffline, onRemoteUserPublishStream, and so on). The methods should carry those event names so that readers and implementers are not misled. Runtime behaviour must stay exactly the same.

Right now the remote-user event handler forwards every room event to `CallStatsListener`, but the method it calls rarely describes the event. `onRemoteUserAudioStreamMute` calls `onVideoMuted`, and the video-enabled path in `onLeft` calls `onAudioMuted`. The signal-join path calls `onNetworkStatsChanged(userId, 1, 2)`, and the offline paths call `onAudioLevelChanged(userId, 0)`. Unpublishing an untagged video stream calls `onUserJoined`. The engine listener on the other side does the right thing for each slot, and its log tags say so: "onUserJoined", "onUserOffline", "onRemoteUserUnpublishStream". So the wiring is correct and only the vocabulary is wrong. That is why the two mute callbacks look swapped at every call site, here and in `CallEngine2`'s join-room replay.

The cause is the interface itself. Its method names and parameter names describe statistics events that are never actually sent. The values passed to `onNetworkStatsChanged` are join markers, not loss rates. `joinStatus` in `CallEngine2` is 1 for a member with streams and 2 for one without. So the fix belongs in `CallStatsListener`. I will rename each method after the event the listener already logs for it: `onLeaveChannel`, `onUserOffline`, `onFirstRemoteVideoFrame`, `onUserJoined`, `onRemoteUserUnpublishStream`, `onRemoteUserPublishStream`, `onJoinChannelSuccess`, `onUserMuteAudio` and `onUserMuteVideo`. I will also rename the join parameters to `userType` and `joinType`.

I could instead leave the interface alone and add comments at each call site, or swap which method each site calls so that the names look right. Comments would not fix the misleading API for the next implementer. Swapping the calls would change which `msg.what` each event posts, which changes behaviour. A pure rename keeps every event going to the same implementation body. The one trap is that several old names reappear as new names for different slots. `onUserJoined` moves from the stream-unpublish slot to the join slot, so every call site has to be mapped by its old slot, not by spelling. Otherwise the unpublish and join handlers silently trade places.

The odd behaviours stay as they are, and the rename should not disturb them. `onKicked` still passes the room id in the user-id slot with all three frame values zero. The screen-zoom join still sends 1 and 1, and the signal join sends 1 and 2. `onUserOffline` still carries level 0 before the untagged streams are re-announced, and a null stream list still stops after that report. Streams tagged "RongCloudRTC" are still filtered out. The interface note that height comes before width stays on `onFirstRemoteVideoFrame`.

Beyond this handler, the interface, `EngineMessageListener` and `CallEngine2` all need updating, including the comments in `CallEngine2` that mention `onNetworkStatsChanged`, `onUserLeft` and `onStateChanged`. The compiler will catch stale `@Override` methods and call sites. It will not catch a call mapped to the wrong new name, because colliding names like `onUserJoined` still compile. Any other implementers of `CallStatsListener` probably exist in other files and need the same slot-by-slot mapping. I still need to search for them.

A test should drive each handler entry point with a mock listener and check which method fires and with which arguments. Kick should reach `onFirstRemoteVideoFrame(roomId, 0, 0, 0)`. Audio mute should reach `onUserMuteAudio`, and video-enabled should reach `onUserMuteVideo`. Signal join should give `onUserJoined(id, 1, 2)`, and offline should give `onUserOffline(id, 0)` followed by an unpublish for each untagged stream. On the engine side, each renamed method should still post the same `msg.what` as before, for example 203 for a join, 213 for publish and 214 for unpublish.